In the user menu header, the empty state (when there is neither a menu card nor an action card) shows a bare action button wired to the login handler. It should instead be a labelled button whose text is the app's retry string, so users see what tapping it does. The header item also has to keep working with the lazy list scope the user menu list now uses, so the menu still builds and draws.

Right now UserMenuHeaderItem is a Function3 over z.f_2, a composer and the changed flags. It null-checks its scope with Intrinsics.f, skips when (intValue & 81) == 16 and the composer allows, and otherwise draws a menu card, an action card or, when $showEmptyState is set, UiComponents.ActionButton(6, 0, composer, modifier, new LoginFragment($viewModel)). That button gets a padded modifier (ac.a_2.r with horizontal padding 3) and no text. I plan to replace it with the general button composable gh.a_2.h. Its label comes from g.c_2.F(R.string.retry_text, composer), and it keeps the same LoginFragment click handler and the same padded modifier. The remaining arguments are false and six nulls, with changed 0 and defaults mask 1016, which probably leaves those trailing arguments at their defaults. The composer.e group keys and the skip check stay as they are.

The other reason to touch this class is that UserMenuLazyListContent now takes LazyListScope and calls item and items. So the header's first type parameter and its invoke parameter have to become LazyItemScope, or the lambda will not fit. MenuItemsItemContent and PrayItemContent get the same update. While here I'll declare the class as Lambda<Unit> and use the named Intrinsics.checkNotNullParameter. A test should pin down three things: the empty state shows a button with the retry text, tapping it runs the LoginFragment handler, and the header still composes in the LazyColumn in both the card and the neither case.